The codebase is littered with casts that do nothing, such as casting a field to the type it already has or casting typed map lookups. They add noise, trigger compiler and IDE warnings, and obscure real conversions. Clean them up across the project without changing behaviour.

In LimitSyncBean's clone, each non-null field is copied onto the cloned bean via its setter. Before that, userID1, userID2, quantity, side and action are each cast to the type they are presumably already declared as. The casts compile to nothing useful and only produce "unnecessary cast" warnings. Dropping them leaves the same setters called with the same references, so the clone is still shallow for these fields, and the null checks are unchanged. The securityDefinition branch that follows needs a look in case it has the same pattern.

This is part of a wider sweep. Elsewhere the same redundant casts show up on UserID.clone results, typed collection gets, and the valuesToInstances and namesToInstances lookups in Side. For those I need to confirm that the return and generic types really make the cast redundant. If they do not, removing the cast fails to compile wherever the result is used as the narrower type. Compiling cleanly and the existing clone tests passing is the main check. UserIDTest's identity check on clone should still hold.